The code calls collection helpers with unclear names and argument order, such as w3.l_2.g0(index, list). These should become the standard Kotlin collection functions they stand for, so readers can tell at a glance that this is a bounds-checked lookup returning null, and behaviour should not change.

In ActionDispatcher, deleting a page only happens when notesState2.pages has more than one entry. It then looks up the current page with w3.l_2.g0(notesState2.pageIndex, notesState2.pages). A null result means nothing is launched, so g0 is being used as an index lookup that returns null when out of range. The name says nothing, and the index comes first, which is the reverse of the usual Kotlin order. I am replacing it with CollectionsKt.getOrNull(pages, pageIndex). That puts the list first, receiver style, and the null check and launch of DeletePageContinuation stay exactly as they are. I should confirm g0 really returns null for negative indices too, and does not throw, before I treat the two as the same.

The same swap is needed wherever these helpers appear. That means NoteViewModel.loadCurrentPage and goToPage, the word lookups in the reader, ArraysKt.getOrNull for the month name, drop(corners, 1) for d0, and createListBuilder/build in the database coroutines. A test should check that when pageIndex is out of range no deletion is launched, and that a valid index deletes the right page.